CrashSdk's Java entry point does not line up with the Kotlin-side crash initializer or with how callers reach the SDK. Callers want to get the singleton as `CrashSdk.instance` and the component by calling `component()`. Initialization should reach the initializer's singleton properly, so the SDK builds and starts.

Right now `initialize` calls `CrashInitializer.initCrash(...)` as if it were a static method. But `CrashInitializer` is a Kotlin `internal object`, and nothing here suggests `initCrash` is marked static for Java. From Java it is probably an instance method on the object's singleton, so the call has to go through `CrashInitializer.INSTANCE`. I could add a static annotation on the Kotlin side instead. Going through `INSTANCE` matches how the rest of the code now reaches Kotlin objects, such as `CrashLogger.INSTANCE` and `CrashComponentHolder.INSTANCE`, so I'll do that.

On the accessor side, I'm renaming `getCrashComponent()` to `component()` and adding a lowercase `instance` field that points at the same object as `INSTANCE`. This follows the `DispatcherModule.instance` style already used elsewhere. The rename breaks every caller of the old getter, so I need to search the project and update them.

`component()` should keep its behaviour. Before initialization it throws IllegalStateException with "1CmtCrash is not initialized.", and after initialization it returns the stored component. Tests should pin down four things:
- the exception and its message before initialization;
- that `component()` returns what `initCrash` produced;
- that `instance` and `INSTANCE` are the same object;
- that a second initialize still fails the "already initialized" check.